On the settings page, tapping the version row does nothing. It should check for a newer app version and offer to download it, just as the update flow already does elsewhere. Without this, users have no way to check for updates themselves.

In SettingsActivity, onCheckUpdate is the handler for the version row, which the comment calls the app-update check. Its body is empty, so tapping the row does nothing. The update flow itself already exists: AppUpdateManager.checkUpdate takes an activity and brings up the "new version" dialog and the download. A test currently calls it straight from the main page and notes that this is what the settings row is supposed to call. So I only need to make onCheckUpdate call AppUpdateManager.checkUpdate(this) and add the import. I'm not writing a separate check in the activity, because that would duplicate the manager's dialog and download logic.

The test should go through the real path: open SettingsActivity from the main page, click rl_version, and then expect the update dialog titled "发现新版本 1.1.0" followed by the download.